ResponseValidator does not build against the current response model. Its buildResult is fixed to the unclear type jb1, it reads a service result status field that ServiceResult no longer has, and it uses an old error-code enum name. Subclasses need to be able to return their own result types, and the class has to compile.

At present ResponseValidator declares buildResult as returning jb1, a name whose meaning is unclear. That forces every validator to produce the same type. Each subclass probably builds something different from an HciResult, so I want the class generic in T, with buildResult returning T. The other option is a common supertype plus casts at each call site, which is worse. I still need to check every subclass and have each one pass its concrete type.

The companion checks also use stale names. ServiceResult now carries its status as `error` (a ServiceStatus), not `status`. RequestError's enum is ErrorCode, not OfflineErrorCode, and it still contains RESPONSE_EMPTY. HciUtils.toErrorInfo already takes a ServiceStatus, so the call only needs the renamed field. The behaviour stays the same. The first service result that is not OK throws, and a null error info becomes "unknown error". An empty serviceResults list or a null result throws RESPONSE_EMPTY. A test should pin down three cases: an all-OK response passes, a FAIL entry throws with the server's error name, and an empty result throws RESPONSE_EMPTY.